On Android 11 and later, files under Android/data or Android/obb can only be reached through the folder access the user granted. The helper that gives a Uri for such a path still gives a plain file Uri, so opening those files fails. It should give a Uri that works through the grant.

Right now `e` ignores the context and returns `Uri.fromFile(new File(path))`. The sibling check above it already says that from SDK 30 up, paths containing "/Android/data/" or "/Android/obb/" are locked, and a file Uri there is useless because direct file access is denied. The real access comes from the tree the user granted for the locked folder. So I cut the path down to the folder right after "/Android/", which is `data` or `obb`. I get that folder's tree Uri from `textutils.PathHelper.getTreeUri`. Then I build a document Uri with `DocumentsContract.buildDocumentUriUsingTree`, using the tree's document id plus whatever part of the path comes after the locked prefix.

If the path has no slash after the "/Android/" segment, `indexOf` returns -1. In that case the whole path is the locked folder and the suffix is empty. Callers probably only call this when `j`-style checks hold, but if "/Android/" is missing, `indexOf` gives -1 and the start offset lands oddly. That is worth a look. I also need to confirm what `getTreeUri` does when nothing was granted. A test should check that a file deep under Android/data maps to the tree id plus the relative suffix, and that the bare folder maps to the tree root.